The compass sensor handler wraps angles into the -180..180 range in three separate places by repeating the same inline arithmetic: the smoothing step, the smoothed heading, and the dial rotation target. This is a readability and maintenance cleanup. The three sites should share one clearly named, documented rule for wrapping an angle the short way round. Compass behaviour must stay exactly as it is now.

In onSensorChanged the filter computes the step from lastAzimuth to the new azimuth as (x + 180).mod(360) - 180. It then wraps the smoothed result the same way. The dial target is currentAzimuth plus the wrapped difference between -smoothedAzimuth and currentAzimuth. The same expression appears three times with different operands. That is easy to mistype, and a reader has to recognise it each time as "shortest signed angle". I'll pull it into a small private helper, wrapTo180, with a comment giving an example (190 becomes -170). Each call site then reads as intent. The existing comments about blending with the previous raw reading and turning the short way stay as they are.

The helper must be numerically identical to the inline form. Kotlin's Float.mod returns a result with the sign of the divisor, so the value lands in [0, 360) and the output is in [-180, 180). That means 180 maps to -180, as it does today. A test should pin this down: wrapTo180 of 190 is -170, of -190 is 170, of 180 is -180, and of 0 is 0. Raw readings of 179 and -179 should smooth toward south rather than through north. The dial angle should change by at most 180 per update. Nothing outside this class needs changing, and currentAzimuth handling after the animation stays the same.